In the collect show screen, saving a picture to the gallery always shows "已保存至相册" once the bitmap loads, even when the save fails. If the image fetch itself fails, nothing appears. Users should get "保存失败" whenever the picture was not saved, so they aren't misled.

Right now the UI-thread runnable calls VtbFileUtil.saveImageToGalleryJPG and only passes its boolean result into VtbLogUtil.e. The toast "已保存至相册" runs for any non-null bitmap, so a false result is logged and then ignored. Separately, when the bitmap fetch throws ExecutionException, the catch only prints the stack trace and the user sees nothing. I'll store the save result in a local, keep logging it, and choose between "已保存至相册" and "保存失败" from it.

In the ExecutionException branch I'll also post a "保存失败" toast. That catch is off the main thread, so the toast has to go through runOnUiThread, the same way the success path already does. I'm leaving the InterruptedException branch as it is. A null bitmap still produces no toast, which stays unchanged here. A test should make saveImageToGalleryJPG return false and check that the latest toast is "保存失败". It should also make the fetch fail and check for the same toast.